The ring-lake game home fragment stops listening to the event bus when it is destroyed, but it never starts listening. Events posted for this screen are probably never received. It should subscribe for the fragment's whole lifetime, so posted events reach it and the unsubscribe on destroy has a matching subscribe.

Right now `onCreate` calls only `super.onCreate` and is otherwise empty. `onDestroy` calls `EventBus.getDefault().unregister(this)`, and its own comment says there is no matching register. So any subscriber methods on this fragment are probably never invoked, and the unregister call does nothing useful. I will register in `onCreate`, because it pairs with the unregister that already sits in `onDestroy`. Registering in `onStart` or `onViewCreated` would not match that teardown and could register twice when the view is recreated.

Before I make the change, I need to confirm the fragment declares at least one `@Subscribe` method. EventBus rejects registering a class that has none. `onCreate` runs once per instance, so double registration should not occur. A test should check three things: `EventBus.getDefault().isRegistered(fragment)` is true after creation, a posted event reaches the handler, and the fragment is no longer registered after `onDestroy`.